The example host's login page only honours an os_destination that is a plain path starting with "/". When the destination is given as a full URL under the host's own base URL, which is a common form in product login links, the login succeeds, but the user gets a 204 with no redirect and is left on a blank response. The login page should also redirect to absolute destinations that sit below the configured base URL, so that login flows that pass full URLs end up where they were meant to go.

Today LoginServlet gets only the InMemoryCrowd. After it puts the user name into the session under UserManager.SESSION_USER, it reads os_destination. It redirects only if that value starts with "/". Anything else, including an absolute URL pointing back at this same host, falls through to SC_NO_CONTENT. The cause is that the servlet cannot tell whether a full URL belongs to the host, because it has no idea what the host's base URL is.

ApplicationProperties is already pulled from the context to check the platform id, so I'll fetch it once into a local. I'll pass getBaseUrl() into the LoginServlet constructor and keep it as a field. The platform check will reuse the same local. I won't try to parse the destination as a URI and compare host and port. A plain prefix test against baseUrl + "/" is enough for an example host, and it matches how the base URL is configured. The trailing slash matters: without it, a destination whose host merely begins with the base URL's text would also pass. A destination equal to the bare base URL with no path still gets no redirect. I'm not changing that, and I'll state the accepted forms in the class Javadoc.

For tests, a login POST should check three cases: os_destination set to baseUrl + "/some/page" gives a redirect to it, a plain path still redirects as before, and a URL on a different origin still returns 204. I should probably also check whether any other callers construct LoginServlet, so they get the new argument.